The in-app upgrade mishandles two failures. If a forced update is accepted while the phone has no storage card, the "no storage card" message is attempted from the background download. It probably never appears, and the "正在下载更新" progress dialog is left open. If the connection drops partway through the download, the partial package is treated as complete and handed to the installer. Both cases should end cleanly: the dialog closes, the user sees the right message ("检测到手机没有存储卡,请安装内存卡后再升级。" or "下载失败"), and a broken package is never installed. Tests should hold both behaviours in place.

Today the upgrade tests have one download test, forcedUpdateDownloadsThePackageAndInstallsIt. It sets version to "9.9" with is_update 1 and a description, and marks storage as mounted. It starts MainActivity, taps tv_upgrade, grants the storage permission and confirms "继续下载" for the non-Wi-Fi case. It then polls for the install intent, checks the package bytes, and checks that the process was killed. Nothing covers what happens when the download cannot start or cannot finish.

In UpdateAsyncTask, the storage check runs inside doInBackground. On the unmounted branch it calls Toast.makeText directly on the worker thread and returns false. It never closes mProgress, so the dialog stays up and the toast probably fails off the main looper. The fix is to post both the toast and mProgress.getDismiss() through updateHandler, so they run on the main thread together. Separately, downloadUpdateFile catches any exception but still returns the bytes counted so far. A truncated stream therefore looks like a successful download. Resetting total to 0 in the catch means a cut-short download counts as a failure, whatever arrived before the break. The doc comment should say that as well. I expect the zero count to reach the existing "下载失败" path, but that path needs a look.

On the test side, I pull the setup of the forced update into a helper that takes the storage state. The existing test then calls it with MEDIA_MOUNTED, and the new tests reuse the same tap sequence without duplicating it. A second helper waits for the download to end. It polls up to 50 times at 100 ms, settling the host each time, until "正在下载更新" has left the screen. It asserts the dialog is gone, reporting the screen texts if it is not, and returns the last toast. Waiting on the dialog is better than a fixed sleep. It also checks the very thing the storage bug broke: the dialog must close.

The no-storage test only needs MEDIA_UNMOUNTED and an assertion on the exact toast text. The truncated-download test needs a server that really drops mid-body, and the stub server probably only serves whole files. So I open a ServerSocket on the loopback address with a backlog of 1 and a thread that accepts one connection. The thread reads the request head up to the blank line and writes a 200 response with chunked transfer encoding. It sends one 10-byte chunk and then closes without the terminating zero-length chunk, so the client hits a premature end of stream rather than a clean EOF. Chunked encoding matters here. Without a length or a final chunk marker, a closed connection could pass as a complete body. The version url points at that port before the forced-update helper runs. Whether version is reset between tests still needs a look.

The truncated test asserts "下载失败" as the toast. It also asserts the process was not killed, because the install path kills the app, as the first test shows. That is the cleanest visible sign that no installer was started. An IOException in the sender thread is rethrown unchecked, and try-with-resources closes the server socket even if the assertions fail.

These tests pin down three things. The progress dialog always closes. Each failure shows its own message. A partial package never triggers the install-and-exit step.